The capture-button touch feedback resolves its drawables through two in-project helper classes, ContextColorCompat and ResourceCompat. Using them means touching static fields first, which leaves unused locals such as `lock` and `typedValueCache` behind. These helpers duplicate what AndroidX core already offers. The other UI listeners are being moved onto the standard library, and this listener should match them. Drawable loading should go through the stock AndroidX compat calls, with the capture-press and release behaviour left exactly as it is.

In CaptureTouchListener the capture icon changes on press and again on release. When captureMode is 1, the drawable comes from the app context. It is loaded through ContextColorCompat.DrawableLoader.load, after a throwaway read of ContextColorCompat.lock. Otherwise it comes from Resources via ResourceCompat.DrawableLoader.load(resources, id, null), after a throwaway read of ResourceCompat.typedValue into a ThreadLocal<TypedValue> local. Those static reads do nothing useful at the call site. They only exist to touch the helper classes, and the helpers themselves mirror AndroidX's ContextCompat.getDrawable and ResourcesCompat.getDrawable.

I'll call ContextCompat.getDrawable(context, id) and ResourcesCompat.getDrawable(resources, id, null) directly and drop the dead lock and cache locals. I'll keep the null theme argument, the resource ids, and the branch structure unchanged. That includes the recording-or-captureState branch that picks which binding and resources to use. The numeric ids 2131230923 and 2131230987 stay as literals. Converting them to R.drawable names would be a separate change, and I'd have to confirm which names they map to. The alternative is to keep the in-project wrappers and just clean up the call sites. That would leave a parallel compat layer that the sibling listeners no longer use. FlashClickListener, RateStarClickListener, LogoClickListener and StampPositionToggleListener all move to AndroidX ContextCompat/ResourcesCompat in the same sweep, so consistency favours dropping the wrappers.

After this, the TypedValue import is probably unused and should be checked. Once nothing references ContextColorCompat or ResourceCompat, those classes may be removable, but that needs a project-wide search first. A test should pin down that pressing and releasing the capture button in both capture modes still sets the expected drawables on ivCapture. It should also check that the scale animation still runs.